The tests for the CBL_ERROR_PROC and CBL_EXIT_PROC routines leave the error and exit procedures installed after each test. Because other tests run later in the same JVM, their runtime errors or exits can set off those leftover procedures. This makes results depend on test order. Each test should leave no procedures behind.

Today the @AfterEach method in CblprocTest only closes the Frame whose title matches TITLE, the window left behind when "Make error" ends the run. The program under test installs the ERRORPROC and EXITPROC procedures through CBL_ERROR_PROC and CBL_EXIT_PROC. Nothing uninstalls them, so they probably stay registered in the runtime for the rest of the JVM. Any later error would then run them.

My fix is to call both routines from Java in the same cleanup, using Factory.call. Each call passes install flag 1, built with Factory.getNumLiteral(1L, 1, 0, false), plus the procedure name as a string literal. I'm assuming a flag of 1 means de-install, which matches the documented meaning. I still need to confirm the procedure names exactly match what the program installs, or nothing gets removed. The calls should also be harmless when a test never installed the procedures, since the cleanup runs after every test. I do the uninstall before disposing of the window, and I widen the Javadoc to explain why it is there.